The binding base classes, starting with PrescriptionBaseBinding, extend an opaque superclass, Y3.m_2, instead of the real data binding base class. They should extend the standard androidx ViewDataBinding so they behave like normal generated bindings and are easy to read and maintain.

PrescriptionBaseBinding currently extends Y3.m_2. Its constructor calls super(0, view, obj), with the local field count first, then the root view, then the binding component. What that class is meant to be is unclear. The fields the constructor assigns (mList, mFilterWord, mEmptyMessage and the rest) already read like an ordinary ViewDataBinding subclass. I'll change the parent to androidx.databinding.ViewDataBinding and add its import. ViewDataBinding takes its constructor arguments as binding component, root, local field count, so I also have to reorder the call to super(obj, view, 0). Swapping only the superclass name would either fail to compile or pass the wrong arguments.

The other binding bases (ItemInfoBinding, TabsBaseBinding, StatusBinding, LayoutBindingBase and the rest) need the same two changes: swap the parent and reorder the super arguments. The pass-through constructors must forward their count argument as the last one. Every remaining reference to Y3.m_2 still needs a look. A build check is the main test: every binding compiles against ViewDataBinding, and inflating a prescription layout still wires each view to the right field.